Shared albums on the phone don't know who they belong to or who has joined them. When a label is synced down from the server, the owner and members the server lists for it are dropped, and the set id is always forced to -1. As a result, the "view members" option on a shared album can't show anyone, even after a refresh. After a refresh, a shared album should show its owner and every member who has joined, by name, with the owner first. The set the server reports should also be kept, so the app can tell the label is shared.

Today, when the labels sync applies a server label, it writes a row with the name, guid, cover id and origin. The set id is hard-coded to (long) -1, whatever the server says. It then replaces the label's item membership from the "items" array. The server payload also carries a "members" array, which nothing reads, so the local store never learns who owns the label or who joined it. The hard-coded -1 probably also makes the app treat every synced label as unshared, which may be why the members menu entry can't become visible.

I'll read the set id with serverLabel.optLong("setid", -1), so a label with no set still gets -1. Right after replaceMembership, I'll add a parallel step that replaces the label's users. I'll use the existing label-users repository (ILabelUsersRepository via LabelUsersRepository.getInstance()) and its Member entity instead of adding another table in this file. The members screen probably reads from that repository already, so filling it is enough. The step mirrors how membership is handled. It deletes everything for the label id, then inserts one Member per entry with userid, firstname, lastname (defaulting to empty), and the owner flag. Delete-then-insert means a member who left on the server also disappears locally, and nobody gets duplicated on repeated refreshes.

Edge cases: if "members" is missing, optJSONArray returns null. The loop guards against that, so the label's users are simply cleared and an empty list is inserted. I still need to check that insert accepts an empty list. I also need to confirm that setIsLabelOwner returns the Member, since I add its result to the list.

A test should sign up a second user and give both users first names. It should create a label with a share set, have the second user join via the share token, then refresh and open the album. It should check that the members menu item is visible. The members screen should then list exactly two entries, "Ann" then "Bob", so both the owner and the joined member come through the sync.